The settlement-page analytics calls in the game result presenter go through `BigDataPoint.e2`, a name that gives no hint of what it does. The reporting helpers are getting readable names, so this presenter's play-again and close clicks need to use the descriptive name. The report itself must stay the same.

In `sendPlayAgainInvite` and `onScoreCloseClicked`, the presenter reports `game_battle_settlementpage_click` through `BigDataPoint.e2`, passing "gametype" with `para.gameId`, "match_model" with `para.matchModeValue`, and probably a third key/value pair. The `BigDataPoint` helpers are being renamed to descriptive names, and `e2` becomes `reportThreeParams`. Because the old name is going away, this file has to switch, or it will stop compiling.

I only change the callee name. The event, keys and values stay exactly as they are, so the reported data does not change. Each call probably differs from the others in a click result value, and that value must stay untouched. The same rename is needed in `BattleResultPanel` and `FourGroupResultView`, and I still need to search for any other `e2` callers. A test should check that each click still sends the same event name and the same three key/value pairs.